In the multi-party audio call view, members can end up counted twice or shown as duplicate or leftover tiles when adds and removes happen close together, while animations are still queued. A party already in the member list is counted again when a pending add exists. An add that is cancelled from the pending queue leaves its view on screen. The same party can be inserted twice while its add is still queued. The layout should always match the real set of call members, however quickly people join and leave.

The final member count starts from the current members and then walks mPendingChanges. It adds one for every pending ADD and presumably subtracts for every REMOVE. An ADD for a callParty that is already in mMemberList still increments the count, so the layout works with a count one too high. I want to count a pending ADD only when the party is not already a member. The other option is to purge those duplicate entries when they are queued. I don't know every path that queues them, so guarding at the point of counting is narrower.

When a pending operation is matched and dropped from the queue, only the ChangeInfo is removed. The view holder created for that party stays in mHolderMap, and its container stays attached as a child. That is probably the orphaned tile. After removing the pending entry, I also take the holder out of mHolderMap by call ID and call removeView on its container if it exists. The holder can be null when nothing was inflated yet, so the null check matters.

notifyItemInserted creates a new holder whenever the party is not in mMemberList. A party whose ADD is still queued is not in the list yet, so a second insert inflates a second holder. I'm adding a private isAddPending helper that scans mPendingChanges for a valid ADD with the same call ID, and I treat that case like an existing member. The existing mHolderMap check still forces creation when no holder exists, so an add with no holder is not blocked.

Tests should cover:
- the count when a pending ADD targets an existing member,
- no leftover child view after a pending add is cancelled,
- a single holder after two quick inserts of the same party.